In QuestionPagerAdapter, the code that finds a tab's position in the fragment's unusedList by matching each TextContent title against tabTitle relies on opaque helper types and fields (dh.j_2, dh.u_2, .a, .b). It should use clear, standard indexed iteration so the lookup is readable and maintainable, with unchanged behaviour.

Right now the lookup wraps fragment.unusedList through dh.p_2.J1, which yields a dh.j_2 whose elements are dh.u_2 pairs. The comment beside it says field a is the index and b the TextContent. The loop compares ((TextContent) indexed.b).title to tabTitle with ij1.c and, on a match, stores indexed.a in foundIndex and breaks. The logic is fine; what hurts is that nobody reading it can tell what J1 or u_2 are without that comment. I'll swap in kotlin.collections.CollectionsKt.withIndex, which returns Iterable<IndexedValue>, and read getIndex() and getValue() in place of the bare fields. That makes the stale comment about a and b unnecessary.

I'm keeping the existing null handling. A null unusedList still gives a null enumerated_list passed to ij1.h, which is probably a null check, so the failure mode stays the same. The hand-written iterator loop also stays as it is, to keep the change small. Other places that use dh.u_2 or dh.p_2.J1 probably deserve the same treatment, but I still need to look. A test should confirm that the first matching title returns its zero-based index.